The Heron's formula screen gives wrong areas for some inputs. When the three sides add up to an odd whole number (3, 4 and 6, for example), or when half the sum needs one more decimal place than the inputs have, the semi-perimeter comes out rounded. The result should match the exact formula.

The semi-perimeter `s` is computed as `area / BigDecimal("2.0")`. In Kotlin, `/` on BigDecimal calls `div`, which divides with HALF_EVEN rounding and keeps the scale of the left operand. So with whole-number sides summing to 13, `s` becomes 6 instead of 6.5. Inputs of scale 1 summing to 4.5 give 2.2 instead of 2.25. The following `setScale(10, ...)` only pads a value that has already lost digits. The radicand, and so the area, is then wrong. The comment above the line already describes the intended behaviour: a plain divide that cannot throw because dividing by 2 always terminates.

I'll call `divide(BigDecimal("2.0"))` with no scale argument. It returns the exact quotient, and the existing `setScale(10)` then works as intended. I could instead pass a scale and rounding mode, but that adds another rounding step for no gain. Other Kotlin arithmetic operators on BigDecimal in the project probably have the same issue and still need a look. A test should check that sides 3, 4, 6 give the area for s = 6.5, and that a case whose sides have decimal places keeps the extra digit of the half.